The invite page has two problems. First, when the configured invite URL already has a query string, the invite link and QR code come out wrong: the invite id is glued straight onto the last parameter with no separator. Second, the invite record list is never loaded, so users always see the empty view even when they have invites. Both should work correctly.

Today the URL is built from CacheUtil.inviteUrl, falling back to a default. If that string contains "?", the code appends "invite_id=" with no leading "&". The id then merges into whatever parameter came last. Without a "?", it correctly appends "?invite_id=". The fix is to prefix "&" in the contains-"?" branch. I am keeping the existing takeIf/let shape rather than reaching for a URI builder. The default contains "#/" but no "?", so it still takes the "?" path. A configured URL ending in "?" or "&" would still give a slightly odd result, but I am leaving that alone.

For the records, getData calls giveVipNum and getInviteRuleConfig but nothing that fetches the list. The adapter only ever shows its empty layout. I'm adding getInviteRecordList on RequestInviteModel, with a default empty map, that feeds inviteRecordListDataResult. I'll call it from getData. I still need to check that createObserver actually observes that result and fills inviteRecordListAdapter. Tests should cover URL building with and without a "?", and the adapter getting populated once the records arrive.